When a report contains an arc shape, the printed output does not match the viewer. The viewer shows a quarter arc's background as a pie wedge reaching to the centre, but the print fills a much smaller slice. Outlines of shapes that run from the header into the detail panel should also come through when printed. The printed rendering of boxes and arcs needs to match the viewer, scaled only by the difference in resolution, so that a report looks the same on paper as on screen. A regression test should hold this in place.

In DSShape.paint, an arc (type 18) is built once as an Arc2D with Arc2D.OPEN, and that same shape is both filled with the "Background" colour and stroked with the "BorderColor". Filling an open arc closes it with a straight chord between its end points, so a 90-degree arc fills only the segment between the curve and that chord. The viewer fills the whole wedge from the centre, so the printed green area falls far short of the viewer's area. I want the fill done as a pie. The outline, though, should stay just the curve. Stroking a pie would add the two radii, which the viewer does not draw. So I create the arc as Arc2D.PIE, fill it, and switch it to OPEN with setArcType before stroking. That seems simpler than building two Arc2D objects from the same bounds and angles. Lines (type 22) have no background and skip the fill, and the other shape types are untouched. The doc comment on paint should say that the arc is filled as a pie.

For outlines, I also set KEY_STROKE_CONTROL to VALUE_STROKE_PURE on the Graphics2D before painting. With stroke normalization, thin strokes can probably be shifted or thinned when the drawing is scaled down for print, and the border then loses pixels compared with the viewer.

The test adds a box with a red border and a quarter arc with a green background. Each is attached from the section header at y 0 to the detail panel at y 22, 150 wide, placed at x 0 and x 300. That makes each shape 46 pixels high in the viewer, or 34.5 at 72 dpi. The printed image is therefore probably scaled by three quarters. The test asserts that the printed red pixel count exceeds three quarters of the viewer's count, with a 0.9 tolerance. It also asserts that printed green exceeds nine sixteenths of the viewer's green, with a 0.8 tolerance. A chord-filled wedge would fail that second check.